SNR values in survey exports are computed against a random noise floor between -101 and -99. The same scan point can therefore give a slightly different SNR each time it is exported. The CSV export should compute SNR against the device's noise floor, so that exported numbers are repeatable and agree with the PDF report and the in-app metrics.

Right now the CSV exporter builds the SNR column as sr.level minus PerformanceMetrics.randomRssi(). That helper returns a value in [-101, -99), so an AP at -60 comes out somewhere around 39 to 41, and the value changes on every export. The PDF writer and PerformanceMetrics.setRssi use the same random floor, so the three outputs only agree by chance. The cause is that the helper is being used as a noise-floor source. What I want is a single per-device value. DeviceInfo already provides getNoiseFloor() through its singleton, and I'll use that in all three places.

In the export I'll add the DeviceInfo import and replace the call. I'll also update the comment so the example reads -60 minus -101 gives 41.0. The ".0" is there because the subtraction with the noise floor probably produces a float. randomRssi itself stays, and its comment should drop the claim that setRssi uses it. A test should check that the SNR field equals level minus getNoiseFloor() and is identical across repeated exports.